SpiFactory breaks when the implementation it creates asks SpiFactory for another SPI in its own constructor. The nested lookup fails instead of returning an instance. Listed implementations need to be able to pull in their own SPI collaborators while they are built. Each interface must still get exactly one shared instance, and a null default must still not be remembered.

Today get(clazz, def) does its whole lookup inside ConcurrentHashMap.computeIfAbsent. The mapping function runs ServiceLoader, which instantiates the first listed class. If that constructor calls SpiFactory.get for a different interface, the map is changed from inside its own mapping function. ConcurrentHashMap does not allow that: it can throw a recursive-update IllegalStateException or hang, depending on the bins involved. So the nesting itself is the cause, not any particular SPI.

I will drop computeIfAbsent. Instead I will make get synchronized over a plain HashMap and do an explicit check, load, then put. Java monitors are reentrant, so a nested get on the same thread passes straight through. The lock still gives one instance per interface across threads. A lock-free get followed by putIfAbsent would allow two threads to each build an instance, which breaks the one-instance promise. The lock costs something on every cache hit, but lookups are rare and cheap.

The null rule stays the same: a null result is not stored, so a later call looks again or picks up a non-null default. The class comment also needs updating.

Tests should cover three things:
- an implementation whose constructor fetches another SPI through SpiFactory, with both calls returning cached, identical instances on repeat;
- a null default that is not cached;
- concurrent first calls that all see the same object.